When the session ID has to come from the Set-Cookie header, the session-ID callback is invoked once per Set-Cookie value. That can be several times, or with null for values that lack an AISSessionId entry, or not at all if the header holds no values. Callers expect exactly one result per fetch: the first AISSessionId found, or null if there is none.

Right now the Set-Cookie branch iterates over `response.headers["Set-Cookie"]` with forEach. For each value it splits on ";", picks the first segment that starts with "AISSessionId=", and calls `callback.invoke` with the part after "=". A response carrying several cookies therefore triggers several callbacks, some possibly with null, and the last call can overwrite a good ID with null. If the header maps to an empty list, the callback never fires and the caller probably hangs waiting. The fix is to collect first and call once. I use mapNotNull over the values to get the matching segment per value, take firstOrNull, and then invoke the callback a single time outside the loop. The firstOrNull handles both the empty case and the no-match case by producing null. I keep the existing matching rules: the exact "AISSessionId=" prefix, so a segment with a leading space still does not match, and the get(1) extraction, which truncates values that contain another "=".

Tests should pin down four cases. With multiple Set-Cookie values where only the second has AISSessionId, there is one callback carrying that ID. When none match, there is exactly one null callback. An empty value list still gets one null callback. When two values both match, the first one wins.